The chat screen imports its theme helpers (the background-with-defaults modifiers and the text colour function) from a `styling` package. Other screens import the same helpers from several other packages. The wanted outcome is for the chat screen to use the shared `app.theme` helpers so that it compiles and is styled the same way as every other screen.

This file imports backgroundNormalWithDefaults, backgroundSubduedWithDefaults and normalTextColor from `styling`. Other screens pull the same helpers from `theme`, `themes`, `theming`, `palette`, `colors` and more. Those scattered packages are being merged into `app.theme`. Some files will import top-level functions from it and others will import members of the `ThemeUtils` object. I'll point this file at `app.theme.ThemeUtils`, since that object is probably where these helpers now live.

The ThemeUtils version of normalTextColor takes its colour manager under the parameter name `manager`, not `colors`. Because this file passes the argument by name, both call sites need renaming: the chat title and the count inside the pill. I should search this file for any other named `colors =` arguments to these helpers. It is also worth checking that the two background helpers keep the same parameter names and defaults. A compile of this module is the real check. A preview or screenshot test should then confirm that the title and pill text colours and the backgrounds look unchanged.